Blurred background pictures (the topic page, the Daily Yunnan feeds, the live replay feed) fail wherever Fresco's native filter library can't be loaded. Examples are a Robolectric run with native graphics, or a device that is missing that library. The blur postprocessors call the native blur unconditionally, so the picture never shows. They should still blur and display the image, falling back to Fresco's Java box blur when the native one is unavailable.

Right now BlurPostprocessor draws the source into a smaller bitmap and then calls NativeBlurFilter.iterativeBoxBlur directly, with blurAmount divided by downSampleRate. ScalingBlurPostprocessor does the same. That native call depends on Fresco's native-filters library. Where the library can't load, the call fails and the postprocessed image never arrives. The application class already probes for the imagepipeline library to choose between native and buffer memory chunks. It does this through a private helper that returns a MemoryChunkType. I'll turn that helper into a public loadsLibrary(name) that returns a boolean. Then the memory chunk choice, a new transcoder choice (native versus Java transcoder), and both blur postprocessors can share the one probe.

In each postprocessor I'll keep the result in a static final flag, so the library is probed once per class and not once per image. Fresco ships IterativeBoxBlurFilter.boxBlurBitmapInPlace with the same parameters, so the fallback keeps the same radius, the same iterations and the same downscale arithmetic. Only the implementation behind the blur changes. The logging and the reference handling stay as they are. The tests should run under GraphicsMode NATIVE, because only the real BitmapFactory fills Fresco's pooled bitmaps. They should wait until the topic background, the Daily Yunnan rows and the replay rows (including ones reached by scrolling) actually hold their blurred image.